The UI tests read grid contents by casting adapter items to model classes such as RadioCategory and RadioItem. That ties them to internal types, not to what users actually see. Each test also carries its own copy of this helper. The tests should check the names the grid's cells display, using one helper they all share.

Right now CategoriesTest builds its names string by casting each adapter item to RadioCategory and calling getName. FavouritesTest has a near-copy that casts to RadioItem. StationsTest has a separate name(grid, position) helper and checks a count and one position. All three depend on the adapter's item types, and none checks that the rendered cell actually shows the name. If the binding broke, or the items changed type, these tests would not say what users see. I want a single static names(GridView) in the AppTest base class. It asks the adapter for each cell's view via getView(i, null, grid), finds R.id.name as a TextView, and joins the texts with commas.

CategoriesTest then keeps its names(main) convenience and only delegates to the shared helper, so the RadioCategory import goes away. FavouritesTest drops its private copy and the RadioItem import. StationsTest swaps its count-and-position checks for the full comma-joined string, both before and after refresh. This pins down both the order and the exact set of names. It depends on every cell layout having a TextView with id name, and that still needs a check for the category cells.